The second pixel array parameter of `sharpenNative` is named `kernel`, but it holds the already-blurred pixels, not a convolution kernel. Readers of the method and its doc comment are misled about what to pass. The name and documentation should say plainly that it takes the blurred image.

`sharpenNative` does unsharp masking in place. For each pixel it compares each of the three low colour channels of `input` with the same channel of the second array. When the absolute difference reaches `threshold`, it pushes the value further by `amount` times the difference and clamps the result to 0–255. Alpha is copied unchanged. The second array is only ever read as per-pixel ARGB values, indexed the same way as `input`, so it is clearly the blurred image. The name `kernel` suggests a small filter matrix, which invites callers to pass the wrong data.

I will rename the parameter to `blurred` and update the doc comment to match. This is a rename only, so behaviour stays the same. Java call sites pass arguments by position, so they should not need edits. Any caller comments or docs that mention `kernel` probably deserve a quick look. No new test is needed, but an existing sharpening test should keep passing unchanged.